The dashboard grid adapter reads worse than it should. The constructor's second listener parameter is called `dashboardGridClickListner2`, which says nothing about its purpose as the help click handler. The view holder setup keeps needless temporaries and casts the results of `findViewById`. I'd like this tidied so the adapter is easier to read, with no change in behaviour for the dashboard grid.

The constructor takes a `DashboardGridClickListneritem` named `dashboardGridClickListner2` and stores it in the `helpclick` field, so its role only shows at the assignment. I'll give the parameter the same name as the field, `helpclick`, and assign `this.helpclick = helpclick`. Callers pass arguments by position, so renaming a parameter can't break them and they need no edits. I'm keeping the misspelled type names (`DashboardGridClickListner`, `DashboardGridClickListneritem`) as they are. Renaming them would touch their declarations and every use, which is more than this cleanup is for.

`getViewHolder` declares a `RecyclerView.ViewHolder` local, inflates `dashboard_grid_item_row` into `v1`, wraps it, then returns the local. I can inflate into `view` and return `new DashboardVH(view)` directly. In `DashboardVH`, `txtName` and `img` are cast explicitly to `TextView` and `GifImageView`, but `txthelp` on the next line already relies on the generic `findViewById`. I'll drop the two casts so all three lines match. That needs the project's SDK to provide the generic form, which the existing `txthelp` line suggests it does. None of this changes behaviour. The check is that the project still builds and that tapping a grid item and its help text still reaches the right listener.